The test code that presses an alert dialog's button and then idles the main looper is written out by hand in the wallpaper host's run test, and a matching helper sits in the settings test. This duplication should go, with one shared way of closing a dialog used by both tests.

Right now WallpaperHost.run closes the backgrounds dialog by casting it to AlertDialog, calling performClick on the positive button, and then calling ShadowLooper.idleMainLooper. SettingsTest does the same thing through its own static close(Dialog, int). WallpaperHost already holds shared helpers that SettingsTest uses, such as frames, which it imports statically, and click. So the natural fix is to move close into WallpaperHost and have both classes call it. Leaving the helper in SettingsTest and calling it from WallpaperHost would make the host depend on one particular test class.

The helper keeps the same package-private static signature. That means SettingsTest only needs a static import, and its existing close calls stay as they are. While I'm in that test, I'll also hold the "none" tile's GridView in the existing grid variable rather than looking it up twice and casting it. Behaviour should not change, so the existing tests passing again is the check.